The network request and response models still use a mix of field-name annotations, such as JsonFieldName from two different packages and an unclear b_2. Each model should name its JSON fields in the one form the Gson serializer honours, so the wire names are reliably applied.

NwUserAcquisitionActionRequest names its five fields and the CREATE_ORDER constant of its ActionType enum with serialization.JsonFieldName. Sibling models use the same serialization.JsonFieldName, json.JsonFieldName, or an annotation called b_2, whose origin is unclear. The explicit names matter because the enum constant and fields have to go out exactly as written. If the serializer in use is Gson, probably only SerializedName is read. I want every model on Gson's SerializedName, keeping each string exactly as it is. I also won't rename any Kotlin property, so the wire format stays the same.

For this class the swap is mechanical: one import, the five field annotations, and the enum constant. The enum still mirrors CreateOrderActionRequest.ActionType, and that needs a look so both sides stay aligned. Other models move the same way. NwUserAcquisitionFlow also stops being internal, probably so Gson-facing code outside its module can reach it. The KDoc on NwPostUserAcquisitionBody still mentions JsonFieldName and should be updated. A test should serialize this request and check that the keys and "CREATE_ORDER" match the annotated names.